The personal settings screen does not offer the account-safety row, even though members log in by phone and SMS code. They have no way from settings to reach account safety and see which phone number is bound. When SMS login is available, the row should show, and tapping it should open account safety with the member's bound phone number.

Login in this app is by SMS code through SmsLogin, so password-free login exists. Yet HQCHApplication.haveFreeLogin is false, and haveThirdLogin is false too. SetInfo probably decides whether persion_set_ll_safe is visible from those flags, so the row stays hidden. I still need to confirm that in SetInfo and check what else reads haveFreeLogin. The fix is to make the flag match reality: set haveFreeLogin to true and document both flags. I prefer that to forcing the row visible in SetInfo, because other screens may branch on the same flag and should agree. SmsLogin reads its loginRequestFrom extra into a field, and I drop that field and its doc line. SetInfo's logout still puts the extra in the intent, and the existing logout test still asserts it equals 1.

A test in PersonSetInfoTest should open SetInfo for the logged-in stub member and assert that persion_set_ll_safe is VISIBLE. It should then click the row, start the next AccountSafeSetting activity using nextStarted, and check that account_safe_tv_phone shows 13800000001, the stub member's phone. That checks both that the row appears and that it routes to the right screen with real data.